When the main window is on the calendar tab and the user taps a notification's "more" action, the app returns to the weather tab, but the tab header keeps the calendar's title and action. The header should switch to the weather title and refresh action whenever the window jumps back to weather.

PageSlider has a path that resets it to the first page when currentPage is not 0. It sets currentPage to 0 and clears both holders. It never tells the adapter that page 0 is now selected. The main window probably relies on the adapter's onPageSelected callback to update the tab label, so after this jump the label still reads "日历 today". The fix I want is to call adapter.onPageSelected(0) in that reset branch, before currentPage changes. That way the reset goes through the same notification path as a swipe, and I don't have to patch the header separately from MainActivity.

In WarningTest, I first swipe the main window to the calendar tab and check that the label reads "日历 today". Then I trigger action_more, and after settling I check both that the city pager is on page 1 and that the label reads "天气 refresh". After the swipe, the tab pager's two holders may have swapped. WeatherTabTest.tab can no longer assume the weather pager sits in child 0, so it has to search the holders for the view that shows page 0. Probably that is the one whose id is 0.